The parameter-wrapping code in Event's wrapParameters, and the matching methods in the other resource classes, copies each argument into a throwaway Object local before casting and wrapping it. Every single-argument case does this, which adds noise across many near-identical switch branches and makes them harder to read and compare. The wanted outcome is that each case wraps its argument directly, with the same results: the same wrapper type, the same order and the same fallback to the superclass.

In Event.wrapParameters, each single-argument case builds a list, assigns params[0] to a local such as paramVal_0, and then casts that local to Map or String for a MapWrapper or StringWrapper. The local is used only once and adds nothing, because the cast happens anyway. The getter cases return an empty ArrayList, and unmatched IDs fall through to super.wrapParameters. The same pattern appears in Credential, Email, ServiceContainerMetric and in a class that has $$getdevice_id, and that last one also wraps return values through a temporary. I will inline params[0] into the cast in each of these, and retObj_prm in the return-value cases of that one class, and keep the list names as they are so each file changes as little as possible.

Behaviour should not change. Evaluation order is the same, a wrong type still throws ClassCastException at the cast, and a null argument is still passed into the wrapper as before. Out-of-range access on params[0] also happens at the same point. Other classes with the same pattern probably need the same cleanup, and I should check them rather than assume they are done. A test should confirm that, for each case ID, the returned list has one wrapper of the expected type holding the original argument, that getters return an empty list, and that unknown IDs still go to the superclass.